In AdLoaderStub, the dispatchTransaction method that unpacks incoming calls names its parameters i, parcel, parcel2 and i2. That makes it hard to tell which Parcel is the incoming request and which is the reply, or what the leading int means. Anyone maintaining the loadAd, loadAds, getAdapterName, isLoading and getResponseAdapterName handling has to work that out from context each time. The method should read clearly, and its behaviour and wire format must stay exactly as they are.

The method takes a transaction code and branches on it with nested inequality checks. Code 1 reads a typed zzbfd from the incoming parcel and calls loadAd. Code 2 writes getAdapterName to the reply. Code 3 writes isLoading as a boolean through ParcelHelper. Code 4 writes getResponseAdapterName. Code 5 reads a typed zzbfd and an int and calls loadAds. Any other code returns false. Each branch for codes 1 through 5 writes the no-exception header before any result, as the existing comment requires. The trouble is only naming. I rename the parameters to code, data, reply and flags, which matches the Binder onTransact convention, and update every use.

A switch statement would read better than the nested ifs, and the code does suggest it. I leave the structure alone so this stays a pure rename with no risk to the order of reads and writes or to the return values. flags is unused now and stays unused. Nothing outside the method should change, since parameter names are local and the signature is an override. The neighbouring renames in the flag classes and elsewhere follow the same spirit. A round-trip test should confirm that each of codes 1 through 5 gives the same reply layout (exception header, then result) and that an unknown code still returns false.